Cloud sync mishandles two cases. For clusters other than the yearly one, the grouping step ends the range at the entry's own timestamp, so other entries in the same bucket can fall outside it. And when fetching the remote snapshot throws, sync goes on as if a real but empty manifest had come back. Every entry should be covered, and a failed fetch should be treated as a failure.

In the range grouping, the yearly branch moves the calendar forward a year and takes that as the exclusive end. The fallback branch keeps start 0 but sets timeTo to the calendar's current time, which is the entry's own time. All those entries collapse under key 0, so the stored end is whatever entry wrote it last. Others in that bucket can then fall past the end and drop out of the volume. The intent is one range holding everything, so I set the end to Long.MAX_VALUE. I need to check that callers compare against timeTo and never add to it, since adding would overflow.

In the sync path, the catch around fetchSnapshot builds a SyncResult with code 51 and an empty Manifest. The next check only skips codes 11 and 311, so 51 passes and the empty manifest gets processed as if it were real remote content. I could pick a special code, but I don't know what 51 means elsewhere. A local flag set in the catch is clearer, so a failed fetch now skips that block. Tests should check that fallback-cluster entries with different times land in one range. They should also check that a throwing fetchSnapshot never reaches the remote-content logging or the manifest fetch.